ResultModel now lives under the Activity.http package, but this address-entry activity for sending parcels still imports it from the old Http package. That import no longer resolves, so the activity fails to compile. The screen needs to build again and keep parsing server responses as before.

This activity imports com.zz.hrhs.cabinet.Http.ResultModel and uses it alongside GsonTools to read server replies. The class now sits in com.zz.hrhs.cabinet.Activity.http, so the old import cannot be found. I could leave a forwarding class in the old Http package. I would rather point every caller straight at the new location, because the other activities, fragments and the parseHead helper are moving the same way. Keeping two homes for one model would only confuse later changes.

Only the import should change here. References such as ResultModel.HeadBean should resolve unchanged, assuming the moved class keeps the same name and nested members. That assumption is worth a quick check. I still need to search the project for any remaining Http.ResultModel imports. The real test is that the whole module compiles and that this screen still decodes a normal server reply the same way.